Toggling a favourite gives the user no feedback. FavoriteButton quietly updates the favourite state, and a failed toggle only clears the error. Users should see a long-lived message confirming that content was added or removed, and an error message when the toggle fails.

Today FavoriteButton's toggle flow calls model.updateFavoriteState on each emission and model.clearError on failure. FavoriteStateSync and FavoriteErrorHandler already exist and post snackbar elements, so the button just needs to call them. FavoriteStateSync picks an add or delete message from state.isFavorite with SnackbarDuration.Long. FavoriteErrorHandler posts an error element. Both currently pull their text through Filterable.message with constants on NotificationTabHeaderFactory. That couples favourite messaging to a notification tab header factory. Those constants look misplaced, so I'm moving the favourite texts to a dedicated FavoriteMessages lookup keyed by FavoriteMessageType. I'm also posting via ErrorMessages.messageOf rather than toast, since these confirmations render as snackbar messages.

The button comment about clearError must be updated. I should check whether FavoriteStateSync still updates model state, since the button no longer calls updateFavoriteState directly. Tests should check that true posts the add message, false posts the delete message, both with Long duration, and that a thrown error posts the error message.